The back-key handling in MainActivity's onKeyUp compares the key code against the bare literal 4 and relies on a comment to explain it. This is hard to read. The check should name the back key directly so it is clear without the comment. Behaviour must stay exactly the same.

Right now onKeyUp checks code == 4 and uses a comment to say that 4 means KeyEvent.KEYCODE_BACK. The logic under that check is fine and should not change. When ResetFlagThread.enabled is true, the first press shows the "再按一次退出" toast, calls ResetFlagThread.disable() and, according to the comment, starts a ResetFlagThread with 2000. A press while the flag is false finishes the activity. The only problem is that the literal hides what the code means. I want the KeyEvent.KEYCODE_BACK constant in the condition. It has the same value, so no behaviour changes. The comment then only needs to describe the double-press flow and can drop the note that maps the number to the key.

The same cleanup applies in MyCameraActivity.onActivityResult, where resultCode == -1 should compare against RESULT_OK. There is no new edge case, because the value the comparison uses is unchanged. A test should check two things. A single back press with the flag set shows the toast and does not finish the activity. A second press while the flag is still cleared does finish it.